The loading activities and the welcome screen are cluttered with needless code. There are temporary variables that are returned or used just once, values that are computed and never read, and boolean ternaries. A cleanup pass should remove this noise so the code is easier to read, without changing any behaviour.

In LoadingActivityMulti, onLoadEngine builds an Engine into a final local only to return it on the next line. The loading-scene method likewise stores an AsyncTaskLoader in a local, `load`, that is used once to call execute(callback). Both can be written as one expression with no change in meaning. The loader still starts in the background and the scene is still returned straight away, so the existing comment stays accurate. The same pass covers the welcome activity. There, `x == 1 ? false : true` becomes `!= 1` and `== 1 ? true : false` becomes `== 1`. Unused locals also go: centerPos1Initial, w3, and a second AdView that is never attached.

Dropping w3 removes one MathUtils.random call. That probably shifts the random sequence for the clouds, but nothing depends on those exact values. Creating a stray AdView probably has no effect that anything relies on, but it is worth checking that dropping it changes nothing visible. No new tests are needed. Existing behaviour, the SFX setting and the loading flow, should still pass a quick manual check.